On the leagues home screen, the quick cards open the wrong ScLeagueTopActivity pages. The click handler keys on card_two, card_three and card_four. The cards the screen actually uses for player value, club value and players therefore all fall to type 0 and open the FIFA ranking. Each card should open its own ranking page, and the statistics type reported for each tap should match that page.

Today onClick in ScHomeLeagueFragment maps card_two, card_three and card_four to types 1 to 3, and every other view to type 0. That type goes into the intent as "sc_league_top_type" and is reported one-based under "League_Quick"/"sc_type". The layout's real cards are probably sc_fifa_ranking_layout, sc_player_value_layout, sc_club_value_layout and sc_players_layout, so those ids should be what the handler keys on. The fallthrough to 0 hides the mistake: every tap silently opens the FIFA ranking instead of failing. Click listeners are probably registered on those layouts as well, and that needs a look. I'll remap sc_player_value_layout, sc_club_value_layout and sc_players_layout to 1, 2 and 3 and leave the FIFA card on the else branch. I'm keeping the types numerically as they are so ScLeagueTopActivity and the statistics values don't move. The comments get reworded to name the real cards.

The test should click each of the three cards in turn and assert the started intent carries type 1, 2 and 3. It should then click the FIFA ranking card and check that ScLeagueTopActivity opens with a populated ScHomeLeagueFiFaRankFragment. The existing test clicked dataBinding.cardOne and needs to move to the new ids.